String resources across the Compose UI are referenced by raw integer IDs such as 2131886405. That hides which text each screen shows, and the IDs break silently whenever resources are renumbered. Every hardcoded string ID should be replaced with a named reference to the app's generated R string resources.

In ScreenLambda, the premium banner title falls back to the literal 2131886405 when banner is null, once in the fallbackText val and again in the F4.f_2.K call. The purchase ActionButton is passed 2131886443. The same 2131886405 also turns up in TermItemContent's subtitle fallback and in CourseList's zero-count summary. These numbers only match the current resource table, so any change to resources can quietly point them at the wrong text. I'll import com.melritia.shiva.R and use R.string.screen_content_lambda_145 and R.string.action_button_16b.

I'm naming the resources instead of pulling the number into a local constant, because a constant would still go stale. I need to keep the current branching: the title falls back only when banner is null, and the button shows only when banner.showPurchaseButton is true. The swap has to cover every file with hardcoded IDs and add the R import where it's missing. The SwitchRow file passes the raw 2131887265 too, so I should check that it resolves R. A test should check that each named resource resolves to the same text the old integer gave.